After the activity is recreated, for example on rotation, the first tutorial page still holds the pager of the old activity. Any interaction that moves the pager then goes nowhere or hits a dead view. The page should always drive the pager it is actually displayed in.

Right now `newInstance` stores the pager in a static field, `viewPager`, so the page uses whichever pager was passed last. When the system recreates the activity, the fragment manager restores the page through its default constructor and never calls `newInstance`. The static field keeps pointing at the pager from the destroyed activity. Anything on the page that uses `viewPager`, probably a button that advances to the next page, then acts on a detached view.

I could make the field non-static or pass something through arguments. A ViewPager can't go into a Bundle, though. The simplest dependable source is the `container` handed to `onCreateView`, which for a pager page is the ViewPager itself. So I assign it there, before `buildLayout` runs, and update the javadoc on `newInstance` to match. The cast assumes the page is only ever hosted in a ViewPager. That still needs checking, and the other tutorial pages probably need the same fix. A test should recreate the activity and check that advancing from page one moves the new pager.